The trip search loader is written against models and APIs that have since moved. Trip items now carry place data instead of a trip, the fetch helper now lives elsewhere as an extension on the client, and the cache read has a different name. As a result the loader no longer builds. It should work with the current APIs and keep its behaviour: read from the cache first, then the network, show the places found, and switch to trip mode only when at least one place is found.

Today `TripSearchLoader.invoke` works in a few steps. A null `query` empties `resultsState` and leaves the mode as it is. Otherwise it calls `api.cache.getCached` with the key from `tripItemsCacheKey(query)`, falls back to `fetchTripItems(api.client, query)` from `app.trips`, and uses an empty list if both fail or return null. It maps each item's `trip` into results, drops items with no trip, and sets `SearchMode.TRIP` only when the results are non-empty. Those calls and fields have moved. Results are now `app.models.PlaceData`. Fetching is the `fetchTripItems` extension on the client in `app.trips5`. The cache method is `load`. Items expose `placeData`. I import `PlaceData` under the alias `TripSearchResult` so that `mapped` and, probably, the declared type of `resultsState` don't need renaming.

I'll copy `query` into a local before the null check. The property probably can't be smart-cast, so without the local the later uses would still be nullable. I'll cast the list serializer to `KSerializer<List<TripActivityItem>>` and suppress the unchecked warning, probably because `load`'s signature wants that exact type. The behaviour must stay the same. A null query clears results without touching the mode. A cache read that throws or returns null goes on to the network. A failing fetch gives an empty list. Items without `placeData` are dropped, so results can be shorter than items. Tests should pin each of these, plus the choice between SEARCH and TRIP based on whether any place was mapped. Other callers of the old `fetchTripItems` and `getCached` probably need the same update.